On this screen the character's balance line, money and premium currency joined by a dash, takes its second figure from `info.premiumMoney`. Other screens read the player's second currency as `gold`, beside `money`. This screen should use the same field, so every screen shows the same premium amount.

Right now the balance string takes `info.money`, formats it with `TextUtil.formatMoney`, adds the money unit and a dash, then appends `info.premiumMoney` and the premium unit. The other screens that show both balances now read the player info as `money` and `gold`, as in the grid menu and the balance panel. So the field this screen reads for the second currency has to match. I still need to check that `gold` exists on whatever type `info` is, probably the same player info class, and that `premiumMoney` has no other readers left.

The change is only the field name. The units, the dash and the width logic stay as they are. That logic measures `FontRenderer.smallFont` width and bounces `nameScroll` once it passes 85. Gold is not passed through `formatMoney`, and I'm leaving that alone. A quick render check should confirm the line shows the same gold value as the grid menu.